The Robolectric tests drive the app's screens but never lay them out at a real phone size, so layout problems go unnoticed. On a phone-sized window a header can crowd out the content beneath it, and the tests would still pass. The offline-map list test works around this by laying out only the list at an invented size. We want a shared way for tests to lay out an activity's whole window at phone dimensions, draw it to a PNG under target/screenshots for people to look at, and then check against that real layout.

Right now the offline-maps test has its own rowsLaidOut helper. It measures just the RecyclerView at exactly 1080 px wide and at most 2000 px high, then lays it out. That says nothing about how the screen looks as a whole. A header that pushes the list off the bottom of the window goes undetected, and no other test shows what a screen actually renders. MainScreen is already the shared helper the tests use to find the visible fragment, so a screenshot helper fits there.

I'll add a static png(Activity, name). It takes the window's decor view, measures it at exactly 1080 by 2340, lays it out at that size and draws it into an ARGB_8888 bitmap. It compresses the bitmap to target/screenshots/NAME.png and creates the directory first. It returns the root view, so a test can keep querying the laid-out hierarchy. I use the decor view rather than the content view so the header and any decor take their real share of the height. The stream goes in try-with-resources so it is closed even if compress fails.

Drawing only produces real pixels under native graphics, so every test that calls this needs @GraphicsMode(NATIVE). I still need to check the callers for it. OfflineMapsTest stops using rowsLaidOut and waits for a single laid-out row with a visible arrow. The earbuds EQ test checks that the content's height is at least the bottom of the last slider. The device-tab test just takes a screenshot to show that it draws.